On the daily report screen, if the user scrolls to load further pages and then searches, picks a new month, or returns from the detail screen, the fresh query keeps the old page number. The list then shows a later page appended to stale rows instead of fresh results. Each new query should start from the first page and replace the list.

Right now the search button handler trims the name, plate and department filters and calls getSiDailyData with firstIndex unchanged. The month picker callback sets beginTime, endTime and the date label, then calls requestData. onResume just calls getSiDailyData. The search comment already says the result replaces the list only when firstIndex is 1. So once paging has moved firstIndex past 1, a new search or date change fetches a middle page under the new criteria and probably appends it to rows that match the old criteria.

My fix is to set firstIndex to 1 right before the query at each of these three entry points. I would rather not reset it inside getSiDailyData, because load-more probably calls that same method and needs to keep its page number. I also need to check that requestData goes through the same firstIndex logic. A test should scroll to page two or beyond, then search, change the month, and resume, and each time confirm the request asks for page 1 and that the list is replaced, not appended to.